Several local variables in the camera screen composable of CameraScreenUtils are declared with short, unclear type names such as l1_2, n_2 and o_2. A reader can't tell what they hold without chasing the definitions. The declarations should say which Compose or Kotlin types they are, so the code is easier to read and maintain. Behaviour must not change.

Inside the composable body, levelState is read from viewModel.intensity and declared as l1_2. The unit passed to a0_2.d is n_2.a, declared as n_2. The base modifier for the box layout is o_2.a, declared as o_2. Judging by usage, these look like a mutable float state, the Kotlin Unit singleton and the Compose Modifier companion. That is probably what they are, but I should confirm against the project's type definitions before writing them in. I'll give each declaration its fully qualified standard type: androidx.compose.runtime.MutableFloatState, kotlin.Unit and androidx.compose.ui.Modifier. The right-hand expressions stay as they are, so nothing about evaluation changes.

The catch is assignability. This only compiles if l1_2, n_2 and o_2 are really those types or subtypes of them, and if every later use of levelState, unit and modifier only calls members of the wider declared type. For example, modifier goes straight into androidx.compose.foundation.layout.c_2.b, so that call's parameter type must accept a Modifier. I'm only touching declarations, not call sites, so a clean compile plus the existing behaviour of the camera screen is the check. No new test logic is needed.